The reading history screen's "clear all history" confirmation still goes through an older dialog helper. Other screens are moving to one shared confirm dialog and listener contract. This screen should use that same shared dialog, so confirm and cancel behave the same way across the app.

Right now ReadingHistoryFragment calls DialogHelper.show with the context, the clear-all message, an empty title, the cancel label and further arguments. Only when the list isn't empty does it show the dialog. On confirm, its listener calls deleteBook with an empty id, which clears all history. Other call sites are being moved to a single ConfirmDialog in the dialog package. Its show takes a message, a title (empty means none), cancel and confirm texts, a tag and a ConfirmListener. The buttons don't dismiss the dialog on their own.

The smallest step is to swap the import and the class at the call site and keep the arguments as they are. The empty title already gives a dialog with no title. I still need to check that the listener passed here implements ConfirmListener's onConfirm and onCancel and dismisses the dialog itself. If it doesn't, the dialog stays open after a tap. A test should check three things: confirming clears everything, cancelling leaves history alone, and an empty list shows no dialog.